A freshly created site does not come with a KML directory, and the KML content manager is not set up when the site starts or is refreshed. Anyone who wants to create KMZ content first has to create the KML folder by hand, register it in the config store, and initialize the KML manager themselves. The test for KML content does exactly this. A new site should get its KML server directory the same way it gets cache, jobs and output directories, and the KML manager should be ready to use as soon as the site is started or refreshed.

Today `SiteManager` gives a new site the directories listed in `DEFAULT_DIRECTORIES`: arcgiscache, arcgisindex, arcgisjobs, arcgisoutput and arcgissystem. Each entry is paired by position with a type in `DEFAULT_DIRECTORY_TYPES`. There is no KML entry. Startup connects to the config store and runs `initialize` on each resource manager, and refresh runs `refresh` on each. `KmlContentManager` is not among them, so nothing ever points it at the store. That is why the KML test currently makes `directories/arcgiskml` itself, writes an `arcgiskml.json` with `directoryType` KML into the store, and calls `initialize` with `SiteManager.getInstance().getConfigStore()`.

I'll append "arcgiskml" to `DEFAULT_DIRECTORIES` and `ServerDirectoryType.KML` to `DEFAULT_DIRECTORY_TYPES`. Both go at the end so the two arrays stay aligned by index, since a mismatch would give a directory the wrong type. In both the startup and refresh paths I'll call `KmlContentManager.getInstance().initialize(store)` after the resource-manager loop and before `configStore` is assigned. The cleaner option would be to make the KML manager a `ResourceManager` and add it to `resourceManagers`. It is a singleton with a single `initialize(store)` method, though, and no separate refresh, so calling `initialize` on refresh too is the smallest change. That call has to be safe to repeat. I still need to check this, because it probably re-reads the KML directory from the store each time.

Sites that already exist were created before this and probably have no KML directory registered. I need to check how `initialize` behaves when the entry is missing. The test should drop its manual setup: start a `NodeAgent`, take the instance, and call `createKmz` straight away. That shows the directory and the manager come with the site.